The lite social test checks the challenge count, the market buy link and exiting the app by writing out those assertions inline. The same sequence is needed for other activity variants, and copying it into each test class would let the copies drift apart. The check should live in one shared place that every variant can reuse.

Right now challengeCountBuyLinkAndExit in LiteSocialTest calls getChallengeStats and asserts that the first OnlineConnectivitySetNewChallenges call got the activity and 0. It then calls buyLink and checks that the next started activity is an ACTION_VIEW intent for the market details URI of com.velvivia.jetcarstunts. Last, it calls exitApplication and asserts that ShadowProcess reports the current pid as killed. Nothing in that sequence depends on the lite social activity except the three method calls themselves. So I am moving the assertions into a protected helper on Harness, assertNoChallengesThenBuyLinkThenExit. It takes the three actions as Runnables and reads the activity from controller.get(), so each test class just passes method references.

I chose Runnables over a shared interface because the activities probably don't share a common type that exposes these methods. Once the test delegates, the Intent, Process and ShadowProcess imports in this file go unused and should be removed, and Harness needs the Intent import. The test should still pin down the same three facts: the zero challenge count, the exact action and data string of the intent, and the process kill.